The display task still uses an old context class, an old model lookup name and old model accessors. The rest of the code now shares a single AppContext in the storage package. Bring this task in line so it builds. Displaying a publication and its error reporting must behave as before.

Right now DisplayPublicationTask imports AppContext from app.core and gets the model through manager.getModel. It checks model.canDisplay(), reads the id and version with getId() and getVersion(), then calls createSession(publicationId, version, true). Other callers are moving to storage.AppContext, where the session entry point is getSession(id, version, true). PublicationManager exposes getModelFor, and the model's accessors have short names whose meaning is unclear. I match them by their role: r() for the display check, e() for the id, f() for the version. I can't rename the model's methods to something clearer from here, so I follow the API as it stands.

The control flow stays the same. A null model, or one whose display check fails, still reports NotAllowed. A null session still reports Unknown and records nothing as current. Tests should pin down those two error paths. They should also check that a displayable model opens its session through getSession with the flag true. Other callers of the old names probably need the same update.